The teacher class-list header doesn't build cleanly. Its click handlers for header items, the search bar, "add class" and the cover video live in separate classes that can't reach the header's private state. The search bar's placeholder call also doesn't match the search bar's API. The header should compile and route every click correctly.

Right now the header's setup inflates the layout and sets the search bar text with setHint, which probably doesn't match what StiffSearchBar offers, since setSearchText looks like its method. It then hands `this` to ClazzListSearchClickListener and HeaderItemClickListener. Those listener classes, and ClazzListHeaderClickListener, already call TeacherClazzListHeader.getHeaderItems(header) and getItemOperationListener(header). Those calls only work if the header exposes its private searchBar, itemOperationListener and headerItems fields to them. I'll add static accessors that take the header, matching the existing call sites. That keeps the fields private instead of widening their visibility. I'll leave the existing instance getter getOnItemOprationListener alone so its callers keep working.

The callers already null-check the operation listener, so a header with no listener ignores clicks. The header-item path indexes headerItems by the adapter position. The callers now invoke onItemClick, onSearch, onAddClazz and onCoverClick, so the ItemOperationListener interface and its implementers still need a look to confirm those names. A test should check three things. Tapping an item delivers the matching HeaderItem, and each button reaches its callback. With no listener set, clicks do nothing. The search bar shows the search_clazz string.